In the profile theme picker, cells that are on screen together can end up showing the same colour. Each cell should keep the colour of its own theme, so the grid shows every theme correctly. The cover flow has the same problem and should get the same result.

ProfileThemeAdapter.getView takes the background of theme_item_fl, casts it to GradientDrawable, and calls setColor with the parsed rgb of the theme at that position. Drawables inflated from the same resource probably share a constant state. If so, setColor on one cell's background changes every cell built from that resource, and the last bind wins. CoverFlowAdapter does the same after setBackgroundResource(R.drawable.shape). Calling mutate() before the cast gives each view its own state, and the change is small. The other option, building a new GradientDrawable in code for every bind, would move the shape definition out of the resource for no gain. The GradientDrawable cast still needs the resource to inflate to one.

The existing test checks that a recycled cell shows the second theme's label. I also want it to pin down colour isolation. It should bind position 0 into a new view, then bind position 1 into another new view, and check that the first cell's background colour is still #2196F3. That needs imports for Color and GradientDrawable.